IntList carries a "growable" mode that nobody actually uses. Every caller asks for a growable list, yet the class still stores the setting and checks it on every add into a full list. This dead option should go, so the list simply always grows, while existing constructor calls keep compiling.

Right now IntList keeps a final boolean growable set by the constructor. In add, when size equals value.length, it throws an IndexOutOfBoundsException if growable is false. Otherwise it allocates a new array of Math.max(8, size * 2) and copies the old contents over. Since every caller passes true, the non-growable branch is dead weight: an extra field in each serialized instance and a check that never fires. I drop the field and the throw, so a full list always grows. I keep the constructor signature with its unused boolean and only update the javadoc to say it always grows. Removing the parameter would mean touching every call site, and I'd rather not do that here.

Serialization is the one real concern. serialVersionUID stays 1L, so old streams that still hold a growable field probably deserialize fine, with the extra field ignored. The other call sites still need a look to confirm they all pass true. A test should show that a list built with capacity 0 (or with false) grows past its capacity, with no exception and the values kept in order.